This file's imports for Alignment and FontWeight still use the fully qualified androidx.compose paths. The rest of the codebase now refers to these types by different package names. Update the file to match, so it resolves the same classes as its neighbours and compiles consistently alongside them.

Right now this composable file imports Alignment from androidx.compose.ui and FontWeight from androidx.compose.ui.text.font. Sibling files that build similar UI are moving to ui.Alignment and O0.FontWeight. Some of them also move Arrangement, the lazy list types and StringsKt. If this file is left out, it refers to classes under package names the others no longer use. The names are already mixed here: S.Updater and U0.TextAlign sit beside androidx ones. That suggests each reference just follows wherever the class actually lives in this project.

The fix only touches the import lines. No call site has to change, because the simple names Alignment and FontWeight stay the same. I keep Modifier, ClipKt, MeasurePolicy and the other androidx imports as they are, since the related files leave those untouched too. It still needs a look whether anything else in this file depends on the old packages. The real check is that the file compiles against the relocated classes, and that alignment and font weight behave exactly as before.